When no share channels are configured, the share wrapper reports failure to the share callback with a bare literal code 1. Other modules are also moving from magic numbers to named constants. This failure should use the SDK's documented share-failed code so callers can match it reliably.

Right now `checkShareConfigured` treats an empty or null `shares` as "not configured". In that case it calls `_callback(1, ...)` on the `SIShareFinal` bridge with the "未配置分享参数?" text. The bare 1 says nothing about its meaning, and it risks drifting from the codes that integrators read off `SYSDKListener`. The same cleanup is turning `getTag` values into `MODULE_SHARE` and `MODULE_PLATFORM`, and the orientation check into `InitParams.ORIENTATION_LANDSCAPE`. Here I reference `SYSDKListener.SHARE_FAILED` directly instead of defining a local constant, so there is a single source of truth callers already know.

I still need to check that `SHARE_FAILED` really equals 1 or is the value callers expect. If it isn't, this silently changes the code game code receives. I'll add the import and shorten the comment. A test should cover both a null and an empty `shares`: each must fire the callback once with `SHARE_FAILED` and return false, and a configured list must not fire it.